The constant that names the department search flag is misspelled in the shared constants. It reads "QUERT" where "QUERY" is meant, and its neighbour for majors is already spelled correctly. The same typo appears in the approval cache key name. Anyone searching the code for the department query flag misses it, and the pairing with the major flag looks broken. I want the names spelled correctly everywhere they are defined and used, including in the count service. The value "DEPT_ID" must stay the same, so request handling and results do not change.

The count service branches on `countParamVO.getSearchFlag()` in several methods. When the flag equals the department constant, it calls department mapper queries such as `selectDeptLeaveNum` or `selectDeptApproveList` and keys the results by `getDeptId()`. When it equals `QUERY_MAJOR`, it does the same with the major variants and `getMajorId()`. The department constant is called `QUERT_DEPT`, and its value is "DEPT_ID". Behaviour is correct today. Only the name is wrong.

The problem is a plain misspelling in the constant interfaces. There are two `CommonConstant` interfaces that each declare `QUERT_DEPT = "DEPT_ID"`. One of them also declares `APPRIVE_CACHE = "approve:"`, which has the same kind of typo. Next to the correctly spelled `QUERY_MAJOR`, the department name reads as an error, and a search for "QUERY_DEPT" finds nothing. I want to rename the constants to `QUERY_DEPT` and `APPROVE_CACHE` and leave their string values untouched. The values are what travel in requests and what build cache keys, so keeping them means no caller or stored entry sees any difference.

I could add a correctly named alias and deprecate the old one, but that leaves two names for one flag. These are internal interface constants, so a clean rename is simpler as long as I update every use. Java resolves a static final String at compile time, so any use I miss will fail the build rather than fail quietly. That makes the rename low risk. Still, I probably need a project-wide search for `QUERT_DEPT` and `APPRIVE_CACHE`, because more classes than the count service probably reference them, especially wherever the approval cache key is built. Anything in another module compiled against the old interface already has the value "DEPT_ID" inlined, so it would not need recompiling.

In the count service the edit is mechanical. Each condition that compares the search flag against `QUERT_DEPT` switches to `QUERY_DEPT`. That covers the leave-count queries, the approval-list map building, and the paramId selection in each loop. Some loops turn paramId into a String and others keep it as a Long with a 0L default. Both forms stay as they are. The `QUERY_MAJOR` branches stay as they are too, and so does the fallback where an unrecognised flag leaves the result list empty. The comments already describe the flag as "DEPT_ID", so they still hold. I also want to check any mapper XML or front-end code that uses the literal "DEPT_ID", but since the value does not change they need no edit.

There is one edge case I want to keep in mind. Two interfaces share the simple name `CommonConstant`, and each declares the department flag. Both must be renamed together. Otherwise a class that imports one of them could compile while a class that imports the other breaks, or the two names could drift apart. I also make sure nothing uses reflection or string lookup on the constant's field name. That is unlikely, but a rename would break it without any compile error.

For tests, I want to confirm that a search flag of "DEPT_ID" still sends the service to the department mapper methods and keys results by dept id. "MAJOR_ID" should still go to the major methods, and any other flag should still produce an empty list or map. A test that checks `QUERY_DEPT` equals "DEPT_ID" and `APPROVE_CACHE` equals "approve:" guards against a value changing along with the name.